An enraged Surtr boss gets tougher every time its world is saved and reloaded, because its armor and toughness bonuses are applied again on top of values that already contain them. Reloading should restore the boss exactly as it was saved, including its size.

When the saved data is read and isEnraged is true, the code calls applyEnragedEffects(). That method reads the current base armor (and toughness) and sets it to the current value plus getEnragedArmorBonus(). It adds to the base rather than setting it, so every call stacks the bonus. The base values restored from the save already include the bonus from when the boss first enraged. Each reload therefore adds the bonus one more time, and a boss that has been through several save cycles grows well beyond its intended stats. The comment next to the load call even says the bonuses are "added on top of the loaded base values", which is exactly the problem.

I could make applyEnragedEffects set absolute values, but it is probably also used at the live phase transition, and reworking it is riskier. Loading only needs the enraged size back, so it calls m_6210_() to refresh dimensions and skips the stat part entirely. I'll update the comments in both places to match. A test should save and reload an enraged boss several times and check that armor and toughness stay the same and the size stays enraged. Non-enraged loads must be unaffected.